Several tests for the camera screen each repeat the same four steps to open it: mark the services selector as shown, mark the history hint as shown, build an intent for English-Korean ("enkodict"), and launch the activity. The Help-guide helper does this too. The copies have drifted, since some make the activity visible and others do not. Any change to how the screen opens has to be made in every copy. All of these tests should open the screen the same way, from one place, and should keep checking what they check today.

Right now four places in MelveZaActivityTest build the camera screen by hand. They are the rub-a-word test, the quick-scan test, the stored-image-limit test and the private openTheHelpGuide helper. Each one calls PreferencesManager.setServicesSelectorShown and setHistoryHintShown on the application. Each builds an Intent for MelveZaActivity with EXTRA_SERVICE_CODE set to "enkodict" and runs Robolectric.buildActivity(...).setup(). The rub-a-word test and the help helper add .visible(). The quick-scan and storage-limit tests stop at .get(). So the setup is copied four times and does not match across the copies.

The meaning is the same everywhere: the screen as the dictionary page opens it for English-Korean, on a later visit, with neither the selector nor the history hint over it. I want one private helper that says that and returns the activity. The obvious place is to pull the body out of openTheHelpGuide, because that helper already holds the fullest form of the setup. openTheHelpGuide then calls the new helper and only does its own part: it clicks melveza_top_left_btn, idles, and looks up TAG_USER_GUIDE. I prefer a plain function to a @Before method. The storage-limit test must register ShadowStatFs stats before the activity is created, and the native-library test calls assumeTrue first. A shared @Before would build the activity too early for both.

The helper always calls .visible(). For the rub-a-word and help tests nothing changes. For the quick-scan and storage-limit tests it is a small change: their activities now get attached and made visible. I expect this to be harmless. The quick-scan test checks the button's visibility and the storage-limit test the popup lookup by TAG_STORED_IMG_LIMIT, and a visible window is closer to the real user path. Still, I should rerun both tests to confirm. The ordering in the storage-limit test stays correct, because registerStats still runs before the helper is called. Each test keeps its own `val app`. I should check whether it is still used further down in each test, and drop it where it is not.

Nothing outside this test class needs to change for this. The HomeSearchTest cleanup runs in parallel and does the same kind of thing for its search-field lookup. I keep the two separate, because they are different screens.

No new assertions are needed. The point is that every existing test still passes unchanged. The rub-a-word test should still be skipped when the native library is absent. The storage popup should still appear after the idle. The quick-scan button should still start out GONE, and the help guide should still be found by its tag.